The audience end-of-live-stream binding class does not build, because its executeBindings method cannot read the bound exit-room info, guest count and view model. The page shown to viewers when a stream ends should again show the anchor's name, avatar, follow state and end status from whatever the fragment has set. Without this, the module does not compile.

In executeBindings, three locals take the same names as the fields they are meant to snapshot: exitRoomInfo, guestNum and viewModel. Each is initialised with its own bare name. In Java, a local's scope starts at its own declarator, so each initialiser refers to the local itself, not the field. The compiler rejects this as reading a variable that might not have been initialised. The method therefore never gets a copy of what setExitRoomInfo, setGuestNum or setViewModel stored.

The smallest fix is to qualify the right-hand side with this. The locals keep their names, so the many later reads of viewModel, exitRoomInfo and guestNum further down the method need no edits. Renaming the locals would also work, but it would touch every one of those reads and add risk for no gain. The RoomGuardAnchorDialogFragmentBindingImpl class has the same self-assignment on viewModel and gets the same qualification. Other binding classes probably need a check for the pattern too. The null handling after the snapshot does not change: a null view model or null exit info should still leave the defaults in place. A test should show that the module compiles. It should also bind a view model and exit info with known values and check that the subtitle, icon and follow button reflect them after executePendingBindings, and that binding null does not throw.